The group-list repository still exposes the selected group as a stream of the project's own Resource wrapper. The rest of the group layer is moving to AndroidX Paging's PagingData. Consumers should receive the selected group as paging data so that group lists across the app share one paging model and can feed paging-aware UI directly.

Right now GroupListRepository declares selectedGroup() as a StateFlow of Resource wrapping FeedDataVO.GroupFeedHeaderVO, and it imports common.Resource. GroupRepository, GroupRepositoryImpl, GroupMediaRepository and the GroupListPagingUseCase factory are all switching their group header, member and media flows to PagingData. If this interface keeps Resource, whatever implements selectedGroup() has to translate between the two wrappers, and callers get a different type here than everywhere else. The clean fix is to change the return type to StateFlow<PagingData<FeedDataVO.GroupFeedHeaderVO>> and swap the import for androidx.paging.PagingData. The StateFlow container stays as it is so collectors don't need to change how they subscribe.

Implementers of selectedGroup() need updating. A StateFlow needs an initial value, so an implementation will probably start from an empty PagingData. Any code that matched on Resource states, such as loading or error, has to move to paging load states instead, and each collector still needs a look. The loadMore contract documented next to this method may no longer fit once Paging drives page fetching, so that needs a look too. A test should check that selectedGroup() emits PagingData whose items match the headers the implementation holds.